Several Compose screens import theme and design-system symbols under aliases. AppTheme becomes GlobusTheme, AppPaddings becomes AppSpacing, Spacing or Paddings, AppDimens becomes Dimens or Sizes, LocalAppColors becomes LocalColors or appThemeLocal, and ImmutableList becomes ItemList. The same object ends up with different names in different files. Readers have to check the import block to know what they are looking at, and searching for usages of a theme object misses the aliased sites. Every file should refer to these symbols by their real names, and nothing about what the screens render should change.

The shopping-lists bottom sheet imports `app.theme.AppPaddings as AppSpacing` and `theme.AppTheme as GlobusTheme`. Its body then uses those aliases throughout. `GlobusTheme(false)` wraps the screen and the preview. `GlobusTheme.shapes.sheet` and `GlobusTheme.colors.*` style the sheet, list rows, check icon and divider. `AppSpacing.buttonPadding`, `.horizontal` and `.vertical` pad the button and rows. Plain `AppDimens` is already imported without an alias in the same file, so one file mixes real and aliased names. The other files I'm touching do the same with different alias names for the same objects: `Spacing`, `Paddings`, `Dimens`, `Sizes`, `LocalColors`, `LocalTypography`, `appThemeLocal`, `appTypographyLocal`, `ItemList` and `ToolbarConfig`. The names drift per file, which is the actual problem.

The fix is to drop every `as` clause and rewrite each use site to the real identifier. I considered the opposite, standardising on one alias such as GlobusTheme everywhere. Files like the quantity picker already use `AppTheme` directly, though, and an alias only adds a layer that has to be learned. The real names also match what search and navigation report.

Edge cases are mostly about name collisions. In the sheet, removing the alias makes `AppTheme` resolve to the imported `theme.AppTheme`. I need to confirm nothing else named `AppTheme` is in scope, such as a nested declaration or a conflicting import, or the un-aliased name would be ambiguous. The same goes for `AppPaddings`, `LocalAppColors` and `ImmutableList` in the other files. For example, if a file also imports a different `ImmutableList`, the alias was doing real work. In the store screen, `GToolbarData` loses its `ToolbarConfig` alias. Every `ToolbarConfig` reference there has to be renamed too, or it will not compile. I also have to catch every use site, including previews and lambda parameter types like `onSearchClick: (ItemList<TenantDomain>) -> Unit`. Any missed alias is a compile error, so the build itself finds stragglers.

Beyond this file, the same cleanup applies to the store screen, the quantity picker content, the gender selector row, and probably more screens. I should grep the whole project for `import app.theme.` and `import theme.` lines containing ` as ` so none remain. Properties and arguments stay the same. `primaryLvl1`, `regularGreen`, `secondaryLightGreen`, `buttonPadding`, `sheet` and the `false` passed to the theme all keep their values, so rendering should be identical.

Since this is a pure rename, the main check is a full compile of all modules. If screenshot or preview tests exist for these screens, they should still pass and pin down that colours, shapes and paddings are unchanged. UI tests that rely on test tags such as "store_info_list", "picker" and "tv_male" should keep passing, because the tags are untouched.